In getJSONFromUrl, the connection's input stream is stored in a local variable that is used only once. That adds an import and clutters the method. As part of a wider cleanup of single-use temporaries, the reader should be built straight from the connection, and the behaviour must stay the same.

Right now getJSONFromUrl opens an HttpURLConnection and, inside the try, stores connection.getInputStream() in a local InputStream. It then wraps that in an InputStreamReader with "ISO-8859-1" and a BufferedReader. The variable is never read again, so I can pass connection.getInputStream() straight into the InputStreamReader constructor. The java.io.InputStream import then has no use and should go. The charset, the 4096-char buffer loop and the StringBuilder all stay as they are.

This matches the other single-use temporaries being folded in this cleanup, such as the inflated view in onCreateViewHolder and the density values. The order of evaluation stays the same: getInputStream is still called inside the try, so any IOException it throws still propagates the same way. I'm not touching how the reader or connection is closed here. A test only needs to confirm that parsing a known JSON response still gives the same JSONObject, with Latin-1 decoding unchanged.